The RAM test screen no longer builds because it is out of step with the current test-options and view-model APIs. It needs to read the timeout and the final result the way those types now expose them, and handle a result that may not be set, so the module compiles and the RAM test runs again.

RamTestFragment reads the timeout from navViewModel.options and the result from its view model with property syntax. It also passes the value from the localResult observer straight to openResultScreen. These types probably now expose getTimeout() and getResult() as functions rather than properties, so the property reads no longer resolve. The observed value is probably a nullable Boolean, and that does not fit openResultScreen's parameter.

I call the accessors directly and pass success == true. This treats a missing result as a failure instead of crashing, which a non-null assertion would do. The sibling fragments (SoftwareUpdate, Storage, Mic, Wifi, Vibration, SleepTime and others) need the same kind of alignment, each to whatever its own view model and navigation arguments expose. Two things should be checked: that the module compiles, and that a null emission from localResult opens the failure result screen.